The gallery photo parser fails on feed entries that lack a "description" object or whose "media:thumbnail" field is missing or is not an array. These entries should still parse: an empty description, and the image taken from the media:content fallback. One malformed item should not break parsing.

In GalleryPhotoItemParser, the description comes from entry.optJSONObject("description").optString("cdata"). When the object is absent, optJSONObject returns null and the chained call fails. The thumbnail list comes from entry.getJSONArray("media:thumbnail"), which throws when the key is missing or holds something other than an array. So the media:content fallback only runs when the array exists and is empty, which is the narrowest case it was meant for.

I'll keep the JSONObject for the description in a local and use "" when it is null. The existing check that sets de to "" when it is null stays as it is. For thumbnails, I switch to optJSONArray and put an empty JSONArray in place of null. Then the selection loop and the fallback work unchanged. Catching the exception instead would also skip the fallback. Tests should cover four cases: a missing description, a missing thumbnail key, a non-array thumbnail value, and the normal array path.